The game list misbehaves in several ways. If the user saves a game whose package name contains another app's package name, the other app is hidden from the add panel or wrongly treated as saved. APKs of 2 GiB or more show a garbage size. An app whose install time cannot be read inherits the previous app's date. The background tasks can crash if the fragment detaches mid-load. Reloading the saved list can also stack duplicate scroll listeners and replace the carousel's layout. Matching should be by exact package, sizes and dates should be correct, and reloads should be stable.

Both tasks in this fragment, InstalledAppsTask and SavedGamesTask, call i() from inside doInBackground to get a Context. By then the fragment may already be detached, so the lookup can return null and the task crashes. I want the context taken when the task is constructed, on the main thread, and kept in a final field. Both bodies then use that field. The same pattern goes into the sibling fragments' tasks, so the classes stay alike.

Package matching is the real user-visible bug. InstalledAppsTask hides an installed app when a saved entry contains its package name as a substring, so saving "com.a.game" also hides "com.a". Splitting the pref on ';' already gives whole entries, so equals is the right test there. An empty pref splits into one empty string, which equals no package, so nothing is hidden by accident. SavedGamesTask tests selectedString.contains(appPackage) against the raw joined string. Splitting it again would work, but wrapping both sides in delimiters and testing for ";" + appPackage + ";" keeps this a single check. That form needs every entry, including the last, to be followed by ';', so I still need to confirm how the pref is written.

Two smaller correctness issues sit in the same loops. The APK size is cast to int before FormatUtils.formatSize, so any file of 2 GiB or more wraps, to a negative number if it is under 4 GiB. I keep it as a long, which means formatSize has to accept a long. That probably changes alongside this, and the other fragments pass long too. In SavedGamesTask, firstInstallTime lives outside the loop. When the reflective read fails, it silently keeps the previous package's value, so I reset it to 0 before each try. I also replace the cast of loadLabel's result to String with toString(), because a label can be a non-String CharSequence and the cast would throw.

SavedGamesTask currently clears and refills savedGames in the background, and gameAdapter holds that same list. The adapter can therefore see the list change off the main thread. I plan to fetch databaseHelper.getSavedGames() into a field on the task and do the clear and addAll in onPostExecute. That sits inside the existing i() != null check and before the getItemCount() == 0 test that chooses between the empty message and the carousel. If the fragment is gone, the list simply stays as it was.

onPostExecute has two more problems. It calls layoutManager.v0() and then installs a brand-new horizontal LinearLayoutManager, so whatever v0() reset is never the manager actually in use. I will set the existing layoutManager instead, and the LinearLayoutManager import then goes unused. It also adds a new CarouselScrollListener on every reload, so listeners pile up. Calling clearOnScrollListeners() before adding one keeps exactly one. Nothing else seems to register scroll listeners on this view, but that still needs a look.

Tests should cover these cases. A saved "com.a.game" must neither hide nor save "com.a", and a saved "com.a" must not match "com.a.game". An APK length above the int range must format as a positive size. A package whose lookup fails must get date "0" even when it follows one that succeeded. Running the save task twice must leave a single scroll listener and the fragment's own layout manager. Starting a task and detaching the fragment before doInBackground runs must not crash.